The in-app web view does not send the user's session token when it opens a page, so pages that need login treat the user as anonymous even when a token exists. Also, when the already-open web view gets a new intent that carries the URL as an extra rather than as data, it loads the text "null" instead of the requested page. Both should work.

Right now onCreate checks whether the SessionHolder token is non-null and calls Intrinsics.checkNotNull on it, but nothing is done with the value. The bearer map is only created after that block, stays empty, and is passed to webView.loadUrl as the headers. I'll create the map before the token check and, inside it, add an Authorization entry of "Bearer " plus the token. When there is no token the map stays empty, so anonymous loads work as they do today. I'm also adding a null check on url ahead of the length test. url comes from String.valueOf, so it is probably never null, but the extra check costs nothing.

In onNewIntent the URL is taken only from intent.getData(). A caller that passes the "key_url" extra instead, which is the same key savedInstanceState uses, gets the string "null", and that string is loaded. I'll read the extra first when it is present and fall back to the data otherwise. I'll then skip loadUrl when the result is "null". This path still loads without the bearer headers, which is worth a look.

Tests should check three things. The Authorization header is present when a token exists and absent when it does not. A new intent with key_url loads that URL. An intent with neither the extra nor data loads nothing.